The menu builder's static string setup breaks when its packed data is empty: the decode loop starts reading chunks anyway instead of simply leaving the table empty. The separate accessors it and other classes call on ActionContext for the split code are also being folded into one. Menu construction and the recent-items menu must keep working.

The setup code in MenuBuilder starts at offset -1 and enters an unconditional while (true). It increments offset and immediately calls packed.substring(offset, offset + chunkLength). With an empty packed string, that first substring is already out of range, so the class probably fails during initialisation before any menu is built. The cleanest fix is to guard the loop on packedLength > 0 and leave everything after it unchanged. I prefer that to adding checks inside the loop body, because the empty case has nothing to decode. AppResources needs the same guard around its own decode loop, and there the empty branch also has to set up strings and the image cache directly.

ActionContext is consolidating getSplitCode, getToken, getStateToken and getStopMarker into a single getMarker. In this file the constructor, populateRecentMenu and addRecentItem each read the split code into a local, so all three switch to getMarker. ComponentPresenter, ActionController and GlobalListeners need the same switch. A test should check that an empty packed table loads without throwing, and that building the menu and populating the recent list still behave as before.